After the app process is killed and restored, a restored activity keeps its saved id, but the id counter starts over. A newly created activity can then get the same id and share or overwrite another activity's persistent component. Every live activity must have a distinct id.

Right now mActivityId comes from savedInstanceState when present; otherwise it comes from NEXT_ID.getAndIncrement(). After process death the static NEXT_ID resets, but restored activities bring back their old ids. A fresh activity started later can then be handed an id that a restored one already holds. Because the config-persistent component is looked up and stored by that id, two activities would collide on one entry. The fix is to push NEXT_ID past any restored id. I could call set(mActivityId + 1) directly, but that could move the counter backwards if a higher id was already issued or restored. It also races with other callers.

So I use a compareAndSet loop that only raises the value, and it stops once the counter is already above the restored id. Non-restored paths are unchanged. A test should restore an activity with a high id, then create a new one and check that the new id is larger and distinct.